Some local names in the player screen read poorly. The position callback takes its arguments as single letters, p and d. The stream-options updater is held in a value called options, so each call site reads as if options were data when it is really an action that applies new settings. Anyone changing track, subtitle or engine selection has to stop and work out what these names mean. Please rename them so their purpose is obvious where they are used. Behaviour must stay exactly as it is, since this is readability cleanup only.

In PlayerScreen, the position lambda receives a position, a duration and a playing flag. It writes the first two into currentPositionMs and durationMs and the flag into isPlayerPlaying. Its parameters are named p and d. That is terse but readable right next to the assignments. Once the lambda grows, or someone reads it in passing, the names say nothing. I'll call them positionMs and lengthMs. Those names carry the unit, match the millisecond state they feed, and lengthMs avoids clashing with durationMs, which is the state being written.

The bigger problem is the value built from StreamOptionsUpdater. It's called options and then invoked like a function in three callbacks: the audio track, the subtitle track, and the preferred engine. Each one passes a copy of streamOptions.value. So options(streamOptions.value.copy(...)) reads as options applied to options, which is confusing. Naming it updateOptions makes those call sites read as a verb. I'm keeping the StreamOptionsUpdater construction and its long argument list as they are. Changing the call shape, for example into a method on a separate object, would spread the edit with no gain. The video-track, aspect-ratio and favourite callbacks don't touch this value and stay as they are.

Since these are local names inside one composable, nothing outside it can refer to them. The compiler will catch any call site I miss. The rename belongs to a wider naming pass across the player code, where other vague names are being replaced the same way. There's no new behaviour to test. The checks are that the code builds and that the existing behaviour holds: picking an audio or subtitle track or an engine still updates streamOptions, and the position callback still writes to the right states. A test that fires the position callback and confirms currentPositionMs and durationMs receive the first and second values would guard against swapping the two arguments by mistake.